The chat screens decide behaviour by comparing message types and notification subtypes against bare numbers: 1 for text, 2 for voice, 4 for system items, 10 for an add-friend notice, 11 for a flower notice, and 3 and 4 again for guess support and guess score. The same literal means different things in different places, which makes the code hard to read and easy to break. Every one of these checks in the chat activities should refer to a named meaning kept in one place, with no change in how any message is shown or handled.

In ChatActivity, message type 4 is the type that never gets a group-time header: both the scan over listChatContent and checkGroupTime skip it. Type 2 is voice; adding a voice item registers mOnVoiceUploadListener for its message id, and onChatViewClicked handles only that type. Type 1 is text, the only type whose long click opens the DIALOGID_EDIT copy dialog. onNotifyButtonClicked opens UserInfoActivity only when parseSubType returns 10. The same numbers show up in CommonChatActivity for voice handling, and in ChatRoomActivity and TopicRoomChatActivity for flower notices (type 4 with subtype 11) and for guess notices built with subtypes 3 and 4.

The trouble is that these numbers belong to ChatContentManager's encoding of messages but are spelled out as literals at each call site. The literal 4 stands for both the system message type and the guess-score subtype, so a reader can't tell which is meant without tracing the code. I plan to give each meaning a named constant on ChatContentManager, next to parseSubType, createNotifyChatContent and createGuessChatContent: CHATCONTENT_TEXT, CHATCONTENT_RECORD, CHATCONTENT_SYSTEM, SUBTYPE_NOTIFY_ADDFRIEND, SUBTYPE_NOTIFY_FLOWER, SUBTYPE_GUESS_SUPPORT and SUBTYPE_GUESS_SCORE. Keeping them on the class that parses and builds these values, and not as private fields in each activity, means producers and consumers share one definition. An enum would be cleaner, but getMessageType and parseSubType return ints and the values probably persist or cross the wire as numbers, so int constants keep everything else unchanged.

The values must match exactly: 1, 2 and 4 for the message types; 10 and 11 for the notify subtypes; 3 and 4 for the guess subtypes. A wrong value would silently change behaviour. Examples are group-time headers appearing on system items, or flower notices no longer being counted through processReceiveFlower. I have to update every literal use in one go: ChatActivity, CommonChatActivity's voice counting and auto-download checks, the flower code in both room activities, and the guess code in ChatRoomActivity. I still need to search for other uses of these numbers, such as the adapter's view-type switching, and bring them onto the same names. The existing comments that mention "message type 4" and "subtype 10" stay correct because the values don't change.

This is a pure refactor, so tests should pin down behaviour that already exists. A system item must not create a time header, and a null group time must still stop the scan. A sent voice item must register the upload listener. A long click on text must open the edit dialog, while other types return false. Notice subtype 10 must launch the profile. A type-4 subtype-11 notice aimed at the user must reach processReceiveFlower. Guess support and guess score notices must keep carrying subtypes 3 and 4.